The item bank screen takes its grade from the video section's saved grade, not from its own. When no item-bank grade exists, it saves 七年级 as the default but then shows and loads subjects for the video grade. If no video grade is stored, it can crash. The item bank should use only its own saved grade, separate from the video section's.

Right now the fragment decides whether to fetch the grade list by checking App.getNjInfo(). That value is loaded from the "njInfo_video" key, so the item bank follows the video grade. In the default-selection path, the code writes 七年级 under "njInfo_item_bank" and then calls App.setNjInfo(). That call reloads the video key, not the key just written. initTitle() and getKcList() then read the video grade. If that grade is null, this probably ends in a null pointer. If it is set, the title and the subject request use the wrong grade.

I will switch every read in the fragment to an accessor that reads "njInfo_item_bank" straight from SPTool on each call, and stop calling App.setNjInfo() here. That call only refreshes the cached video grade and has no place on this screen. Adding a second cached field to App is not worth it: putNjInfo uses commit(), so reading back right after the write returns the new value. If the list has no 七年级, nothing is selected, same as now. Any grade picker elsewhere in the fragment still needs a look, to make sure it writes and reads the item-bank key. A test should pin down four things: with a video grade stored and no item-bank grade, the grade list is requested; the title becomes 七年级; the subject request uses its id; the video grade is left unchanged.